The routine that extracts a downloaded zip lives inside the subcategories fragment, so any other screen that needs the same extraction has to copy it or reach into that fragment. It should be available from one shared place, while the fragment keeps offering the same call and behaving exactly as it does now. Separately, the fragments reset the activity's "home" flag through a setter method. They should assign the flag directly instead. This keeps the screens consistent and leaves extraction with a single implementation to maintain.

Today `unpackZip` in this fragment writes the entries next to the downloaded zip, in its parent folder rather than in a subfolder named after it. It builds `basePath` as that folder's canonical path plus a trailing separator. For each entry it skips any whose canonical output path does not start with `basePath`, so "../x.ttf" and a sibling such as "fonts2" never match. Directory entries are created with `mkdirs`. File entries are copied in 1024-byte chunks until `read` returns -1, and then the entry is closed. An `IOException` is caught and its stack trace printed, and any other exception is caught by an outer block in the same way. None of this is tied to the fragment, so it belongs with shared helpers.

I plan to move the body unchanged into the shared object that the other files now use for card formats and typefaces. The fragment's `unpackZip` becomes a one-line delegate, so its callers need no edits. I am not rewriting the method as I move it. The output stream is not closed if a write throws, and parent folders of a file entry are only created when the archive lists them as directory entries. I will leave both alone so the behaviour does not shift as part of this move. The "home" flag change is mechanical: every `set_home_boolean(false)` becomes an assignment to `is_home_boolean`. I still need to confirm the activity exposes that as an assignable static or companion property, and that no Java caller still expects the setter.

A test should extract a small zip into a temporary folder and pin down the following. Files land beside the zip, not in a subfolder. Nested directory entries are created. An entry named "../x.ttf" is not written. An entry whose path resolves into a sibling folder with a shared prefix, like "fonts2" next to "fonts", is also skipped. It should also check that calling through the fragment produces the same result as calling the shared helper directly.